The injection factory classes, TicketPresenterFactory among them, import Factory, Provider and their marker annotations from several mismatched packages (di, injection, providers, factory, zf0) rather than from Dagger's internal API. They should build against Dagger's real types so code generation and scoping stay consistent.

Today TicketPresenterFactory implements Factory<TicketPresenter> using types from the di package and carries @ScopeMarker, @Generated and @Named. Its sibling factories do the same, but they point at several different packages, so they do not share one runtime contract. The fix is to use dagger.internal throughout, with the annotations mapped by their role: @Generated becomes @DaggerGenerated, @Named becomes @ScopeMetadata, and @ScopeMarker becomes @QualifierMetadata. The edge case to check is ApiRouteRegistryFactory and ServiceManagerFactory, where @Named carries "javax.inject.Singleton". That value is a scope, so it has to move onto @ScopeMetadata and not onto the qualifier annotation.

I am changing imports and annotations only. The class bodies, constructors and get() logic stay as they are. Annotation order is irrelevant, so I keep each file's existing order. The remaining factories need the same treatment, and the old packages probably need a look to see whether anything else still depends on them. A compile of the whole module is the main check. A test should confirm that the singleton factories still report the javax.inject.Singleton scope through ScopeMetadata.